Filter screens for a form, such as assignee, group, phase and author, all use the list property update view model. They get their set of available values through a "get available complex property values" use case. Today that use case is typed only by the filter key, so the type of the individual values it returns is not stated anywhere in the signature. We want it to also carry the value type, which is String for these filters. The injected dependencies then say exactly what they deliver, and the wiring of every filter fragment module stays consistent and compiles.

Right now the provider factory for the assignee filter's list property update view model holds its available-values dependency as a Provider of CTKGetAvailableComplexPropertyValues parameterised only by FKFilterKey. The same single-argument type appears in four places: the field, the constructor and static create method parameters, and the static provide method that forwards to FormAssigneeFilterPropertyUpdateFragmentModule.INSTANCE.provideListPropertyUpdateViewModel. The neighbouring use cases already spell out their payload. The initial selection is CTKGetComplexProperty<FKFilterKey, List<String>>, and the updater is CTKUpdateComplexProperty<FKFilterKey, List<String>>. The available-values one is the odd one out.

The need comes from the use case interface itself gaining a second type parameter for the element type of the values it offers. Once that parameter exists, the one-argument form no longer matches. Every declaration that names the type has to say which element type it uses. For these filter lists the selection is a List<String>, so the available values are Strings, and I pass String as the second argument. That keeps the choices and the selection in the same element type. The view model can then relate the two without casts.

I could leave the generic unspecified or use a wildcard at the injection sites. That would weaken exactly the information the interface change is meant to add, and it would probably not line up with what the module's provide method declares. The factory has to mirror the module's parameter types exactly, or the call into provideListPropertyUpdateViewModel will not type-check. So the field, both parameter lists and the provide method all take CTKGetAvailableComplexPropertyValues<FKFilterKey, String>. Nothing else in the factory changes. The argument order, the Preconditions.checkNotNullFromProvides wrapping and the other providers stay as they are.

The same edit has to happen in the sibling factories for the group, phase and author filter modules, which share this shape. It also has to happen in whatever else names the interface. That means the modules' provide method signatures, the bindings or implementations that supply the use case for these filter keys, and the view model constructor. Those still need a look to be sure each one now states String. A binding that supplies a different element type would surface as a missing or mismatched binding in the graph rather than as a runtime problem.

For tests, the main thing to pin down is that the graph still resolves. The assignee, group, phase and author filter screens should each build their list property update view model with the String-typed available values. A focused test on the view model should check that the values offered come straight from the use case. It should also check that selecting among them produces the List<String> the updater receives, so the element type stays consistent end to end.